Cancelling scheduled UI work in HandlerThreadScheduler does nothing. When a caller schedules a function through runOnUiThread or runOnUiThreadDelayed and later asks removeFromUiThread to drop it, the callback still fires. This matters for ad flows that schedule delayed retries or timeouts and need to cancel them reliably. Removal by the same function reference should actually cancel pending posts.

Right now runOnUiThread and runOnUiThreadDelayed wrap the caller's function in a fresh lambda before posting it to uiThreadHandler. removeFromUiThread calls removeCallbacks with yet another new lambda. The Handler matches callbacks by identity, so that new object never equals anything in the queue and nothing is removed. Passing the caller's function straight to removeCallbacks would not work either, because the posted Runnable is the wrapper, not the function. The fix is to tag each post with a token. I'll use postAtTime with the function itself as the token and removeCallbacksAndMessages(function) to drop everything posted under it. The Kotlin function reference stays the same as long as callers pass the same instance, which they probably do when they store the lambda for later cancellation. That still needs a look at the call sites.

postAtTime takes an absolute uptime, so the delayed path uses SystemClock.uptimeMillis() plus the delay. I coerce the delay to at least 0 so a negative value behaves like an immediate post. The immediate path also goes through postAtTime at the current uptime, so it too can be cancelled by token. A test should schedule a delayed function, remove it before the delay ends, and assert it never runs. It should also check that a function posted with a negative delay still runs.